The bank card management screen still calls the backend over plain http for deleting a card and for loading the card list. Both calls should use https, matching the rest of the app's endpoints that are being moved over. Card management needs to keep working on devices and builds that expect encrypted connections to the backend.

In ManagerBankCardActivity, each request passes a full hardcoded URL straight to OKHttp3Util.postAsyn. One call goes to the Member.BankDel service with uid and id, and another goes to Member.BankInfoLst with uid. Both URLs start with http. The fix is to change the scheme to https. The host, path, service parameter, request map and callbacks stay exactly as they are. Newer Android versions probably refuse cleartext traffic by default, so these calls could fail and land in onError, which dismisses the loading dialog.

Every call repeats the whole base URL, which suggests pulling it into one shared constant. I'm not doing that here. The sibling activities use several different hosts, so merging them would be a larger refactor with its own risk. The same scheme change is being made across the other bank card, withdraw, login, message and upload screens. I still need to search the whole project for any remaining http:// endpoints.

The backend also has to serve these exact paths over https. A test should check that deleting a card and loading the card list both succeed against the https endpoints.